In the invite-and-share screen, three private methods have names that say nothing about what they do. The one that composes the share poster is called as if it resolves the locale. The one that shows the downloading dialog and starts a thread to build the poster is called as if it opens app settings. The one that fetches the invite link is called as if it registers a logout receiver. Anyone reading the click handlers or the link-loading path is misled. The methods should be named for what they actually do, with behaviour left exactly as it is.

Reading the activity, resolveLocale loads posterUrl through Glide as a Bitmap and composes the poster, which the Javadoc above it describes as 合成海报，随后分享或保存到本地 (compose the poster, then share or save it locally). openAppSettings sets the loading dialog message to R.string.downloading, shows the dialog, and starts a new Thread that calls resolveLocale. registerLogoutReceiver issues HttpClient.get to the activity link endpoint, and its Javadoc says it requests the invite link and loads it. None of the three names matches its body. The click handlers for the WeChat, circle, QQ and download entries set sharePlatform and then call openAppSettings, so they read as if tapping share opens system settings.

I plan to rename only, with no behaviour change. resolveLocale becomes makePoster, openAppSettings becomes makePosterInBackground, which makes clear it is the threaded wrapper, and registerLogoutReceiver becomes loadInviteLink. I could also fold the thread wrapper into its callers, but four call sites use it and it owns the dialog setup, so keeping it as its own method is better. The Glide submit().get() call blocks, so it has to stay off the main thread. The new name states that, which makes it harder for someone to call makePoster directly from a click handler by mistake.

Every call site has to change with the names. The thread body now calls makePoster, the four click branches (sharePlatform 1, 2, 3 and 0 under shareMode 2) call makePosterInBackground, and the branch that shows loadingDialog when no url is available calls loadInviteLink. All three methods are private, so no other class can reference them. A full build is probably enough to confirm nothing still uses the old names. For a test, tapping each share target and the download entry should still show the downloading dialog and produce the poster. Opening the screen without a cached url should still fetch the invite link.